The device-info Robolectric tests are unreliable. They break when RxJava 1 builds its own schedulers, because that path probes android.os.Build through the system class loader. They also leave the Koin context running after each test. The tests need to run cleanly and independently of one another, like the other Robolectric suites.

Right now DeviceInfoTest sets nothing up before its tests and tears nothing down after them. Its only helper is idle(), which drains the main looper. When the code under test first touches RxJava 1 schedulers, RxJava tries to create its defaults, and that goes through its android.os.Build probe. Koin is probably started by the application class, so its global context likely survives from one test to the next unless something stops it. I'm not going to repeat the scheduler-hook boilerplate here. StartFlowTest now has an internal useTestSchedulers() that resets RxJavaPlugins and registers a hook returning a TestScheduler for the computation, io and newThread schedulers. That keeps the probe from running, so I'll call it from @Before.

In @After I call stopKoin(), the same teardown the other suites now use. This test doesn't override the computation scheduler through RxJavaHooks, so there is nothing to reset on RxJavaHooks. One catch is that the shared helper lives in another test file, so it has to stay internal and in the same module. The existing battery-tab test should keep passing unchanged. It should also pass both on its own and when run after the other suites, which shows that no Koin state leaks between tests.